The menu classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, Component, ItemBuilder and ItemStack, even where short names work. This clutters the code and makes it harder to read. The wanted outcome is the plain simple names, with no change in behaviour.

In SkillTreeMenu, the `reachable` list in the tree-cycling code is declared as java.util.List<SkillTree>. The `between(int from, int to)` helper returns java.util.List<Integer> and builds it with new java.util.ArrayList<>(). The sibling menus do the same with net.kyori.adventure.text.Component, com.garvevel.gui.ItemBuilder and org.bukkit.inventory.ItemStack, and I am tidying those alongside. The cleanup is purely textual. Each short name has to resolve to exactly the same type, so the logic stays unchanged: the slot geometry in `between` and the modulo wrap for the browse compass are left alone.

The thing to check is the import block of each file. This file needs java.util.List and java.util.ArrayList imported, unless they already are, and nothing else in the file or package may declare a List or ArrayList that would shadow them. The same check applies to Component, ItemBuilder and ItemStack in the other menus. I am keeping the scope narrow, so a few remaining qualified names, like java.util.ArrayList in ClassInfoMenu, can wait. A successful compile is the real check here. The existing menu behaviour, such as which slots `between` returns and which tree the compass cycles to next, should stay identical under any tests.